On the order payment screen, each store row has a note field, but the notes are unreliable. When a row is rebound, for example after scrolling away and back or refreshing the list, that store's note is wiped to empty. Typing can also overwrite another store's note. Each store's note should keep exactly what the user typed for that store and show it again whenever the row reappears.

Right now `onBindItem` writes `notes[item.storeId] = ""` on every bind and then adds a fresh `TextWatcher` to `binding.itemPayShopNote`. Nothing removes the earlier watcher. Bindings are probably reused, so a recycled field builds up watchers tied to earlier stores, and each keystroke then writes into several stores' entries. On top of that, the reset erases whatever the user typed, and the field never gets a `setText`, so a recycled view may show leftover text from another store.

My fix keeps a map from binding to its current watcher. On bind I first detach the previous watcher, then set the field's text from `notes.getOrPut(item.storeId) { "" }`, and only then attach the new watcher and record it. The order matters: with no watcher attached during `setText`, restoring the text can't write into the old store's entry. A first bind still starts with an empty note, as before. A test should type into one store's note, rebind that view to a different store and then back, and check that each store keeps its own note and the field shows it.